Merging recorded audio segments can hang forever when a segment file is empty, and can throw when a later segment is shorter than its 6-byte header. Also, if stopping the recorder fails, the recorder is never released. Merging should finish and stopping should always free the recorder.

The merge loop sizes a buffer from fis.available() and keeps calling fis.read(bytes) until it returns -1. When a segment file is empty, the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop spins forever. Looping while read returns more than 0 fixes this for every segment. For segments after the first, the code writes from offset 6 with length available - 6. If a segment is shorter than the header, that length is negative and the write throws. So I also require available >= 6 before reading those segments, which skips them entirely.

In stop(), release() and the nulling of recorder sit inside the try, right after recorder.stop(). If stop() throws, which it can after a very short recording, the native recorder is never released. Moving release() and recorder = null after the catch makes them run either way. stopped is still set first. Tests should cover an empty first segment, a later segment shorter than 6 bytes, and a stop() that throws.